The document viewer does not show the document when it opens. Links between pages of the same document are also handled wrongly: after the first page loads, sibling pages are no longer treated as internal. When an internal link is detected, the rest of the link handling sees a cut-down URL instead of the real one. Opening a document should display it, and internal links should keep working.

In onCreate, mFilePath is read from the intent's "path" extra, but nothing acts on it, so the page never loads. I will post it to mHandler with what == 1. That probably reaches initData(path) through the handler, but I still need to confirm which case handles 1. In shouldOverrideUrlLoading, the prefix test overwrites url with the substring of length mFilePath.length(). Any later code that uses url then gets the truncated value. Holding the prefix in its own local leaves url untouched.

The worse bug is in onPageFinished. It sets mFilePath to new File(url).getParent(). File treats the URL as a path: it collapses the slashes after the scheme and drops the trailing separator. The stored prefix then stops matching the real page URLs that follow, so innerLink stays false. I will instead cut the string at the last '/' and keep that slash. The scheme and slashes stay as the WebView reports them, and the trailing separator stops "dir" from also matching "dir2/…". If the URL has no slash, I keep the whole URL. The java.io.File import is then unused. Tests should check two things. A page in the same directory counts as internal after the first load, whatever the case of the letters. A link in a different directory does not. The URL seen after the prefix check should also be the full one.